Several playback controls in the custom video player misbehave. When seeking is limited and the user drags past the allowed point and lets go there, the seek bar never finishes the drag, so the thumb can stay pressed and the seek may not be applied. Opening the play list more than once stacks copies, and the "list is showing" state drifts out of step with what is on screen. A backward swipe can produce a negative seek position. Each temporary notice also leaves a timer thread behind. All of these should behave cleanly.

The seek bar's touch listener works out a border from max_seek_percentage, the bar's width and its padding, and returns true for every touch whose x lies right of that border, so the SeekBar never sees it. That holds the thumb back, but it also swallows ACTION_UP. If a drag starts inside the allowed area and the finger lifts beyond the border, the SeekBar gets no release, stays pressed and probably never ends tracking, so the stop-tracking seek is not delivered. I don't want to let every touch through, since that would undo the limit. Instead I let only the release through, and only when the bar is pressed, meaning a drag is really in progress. I move the event's x to the border with setLocation before returning false, so the SeekBar ends tracking at the allowed maximum and never at the far position.

The play list state is wrong because showPlayList flips isPlayListShowing on every call while always inflating and adding a new list. Calling it twice flips the flag back to false with a list still on screen, and the second list sits on top of the first. changeUiToCompleteShow reads that flag to decide whether to clear the thumb layout in fullscreen, so a wrong value leaves stale views around. Showing the list should set the flag to true and clear the thumb layout before adding the new list, so there is only ever one.

The flag also has to drop back to false wherever the list goes away. dismissPlayList empties the thumb layout and should clear the flag too. onClickUiToggle empties the same layout when the screen is not locked, so it needs the same reset. The playlist's own click listener only hides the layout and does not remove it, so I leave the flag alone there because the list view still exists. Whether that path should count as dismissed still needs a look.

In the gesture seek handling, mSeekTimePosition is already capped at duration, but nothing stops it going below zero when the user swipes back from near the start. I add a lower clamp at 0 next to the existing upper one, before the limit_seek cap runs, so the later logic only sees values inside the valid range.

For the temporary notice, the code creates a new Timer, schedules removal after 10000 ms, and posts the removeView back to rl_root. A java.util.Timer keeps its thread alive until it is cancelled, so every notice leaves a thread behind. I keep a reference to the timer and cancel it inside run() once the removal is posted. I also capture the view in a local val before scheduling. The lambda then removes exactly the notice it was created for, even if the name it came from is probably reassigned before the task fires.

Tests should cover these cases. Dragging from inside the allowed area and releasing beyond the border must end tracking with the seek at the border position. A tap beyond the border with no drag must still be swallowed. Calling showPlayList twice must leave one child in the thumb layout with the flag true, and dismissing or toggling the UI must set it false. A large backward swipe from the start must give a seek position of 0. After a notice is removed, its timer thread must no longer be running.